LockActivity no longer compiles against the current base and theme APIs. Those APIs now use different names for the view-setup hook, theme registration, the listener callback, the theme's background drawable and lyric loading, and other screens already follow them. The lock screen needs to follow the same API so the project builds again. Behaviour must not change: background choice, lyrics and the theme colour on the seek bar stay as they are.

LockActivity overrides initViews from BaseActivity. In updateMusic-style code it loads the skin background through getCurrentTheme().getDrawable() when the "lock_background" preference is not 1, and it loads lyrics with LyricLoader.loadLyric. In applyTheme it calls ThemeManager.addSkinListener with a ThemeListener whose callback is applySkinAttr. The shared APIs have been renamed. Other screens now override initView, register views through ThemeManager.registerView and implement applyTheme(SkinTheme, Object, View) on listeners. LyricLoader exposes load, and the fragment calls it with an extra listener. So the old names here probably either fail to resolve or, with @Override, fail to compile.

I am renaming each call site to its new counterpart and not adding shims in the base classes. Shims would keep two names alive, and the other screens already moved. The drawable accessor becomes getBitmapDrawable. I still need to check that it returns something CoverUri.loadDrawable accepts. The nested listener's applyTheme shares a name with the activity's applyTheme(SkinTheme), but the signatures differ, so there is no clash. A test should confirm the lock screen inflates, shows lyrics, picks the background based on lock_background, and tints the seek bar thumb with the theme colour.